When a search returns no data list at all (a null list rather than an empty one), the suggestion results view crashes while building its tabs instead of showing just the "全部" tab and the "还没找到你的足迹" toast. A failed request with no error body can also crash while logging. Both paths should degrade gracefully rather than take the search screen down.

Today, when type is 1, the callback sizes `activity.tabNames` from `activity.request.getData().size() + 1` and loops up to that same size. If `getData()` returns null, this throws before the later check that already treats a null or empty list as "nothing found". The comment there even admits that the suggestion branch never reaches that check on null. I want the tab array sized from the list length, falling back to zero when the list is null. That leaves exactly one slot, which still gets "全部", and the existing null-or-empty check then shows the toast. I compute the size once and reuse it for the loop bound, rather than wrapping the whole branch in a null guard, so the single-tab UI still gets built. I also update the comment to say what now happens.

In `onFailure`, `Log.e` is handed `errorResponse` directly. That string can probably be null, and `Log.e` likely rejects a null message. Wrapping it in `String.valueOf` turns null into the text "null", and the toast remains a fixed resource string. A test should feed a null data list with type 1 and check for one tab plus the toast, and call `onFailure` with a null response without crashing.